The panorama quality a user picks in camera settings does not seem to affect stitching. The pano presenter reads its performance value from a hard-coded preference key string. That string may not match the key the settings screen writes, so the user's choice is silently ignored and the default is used. Panorama capture should honour the chosen quality.

When PanoPresenter starts a panorama, it sets the camera state to take-picture. It then reads an int through ConfigStore.getInt with the literal key "key_pano_performance" and a default of 2, and passes that value as the performance argument to PanoStitchTask. Because the key is a raw string, nothing ties it to where the preference is written. If the settings side stores the quality under another key, or the name drifts later, this read falls back to 2 every time and nobody notices.

I want the read to use the shared constant CameraPrefs.KEY_PANO_QUALITY, imported from app.capture.control. I keep the default of 2 so a fresh install behaves as it does now. I still need to check that the settings screen writes through that same constant, and whether users already have a value stored under the old literal, which would need migrating. A test should store a quality through the settings path and check that PanoStitchTask receives that value. It should also check that 2 is used when nothing is stored.